Across the hand-written Moshi adapters, the field-name options are declared as a bare `Options`, imported from inside `JsonReader`. That hides where the type comes from, and each file imports both the class and its nested type. Every adapter should name the type in the same clearer, qualified form.

In DashboardTabJsonAdapter, the `options` field is typed as `Options` and built with `Options.of("line_1", "line_2", "line_3", "line_4")`. That only compiles because of a separate nested-class import of `com.squareup.moshi.JsonReader.Options`, sitting next to the plain `JsonReader` import. A reader has to go back to the imports to learn that this `Options` is Moshi's reader options and not some other type. The same pattern repeats in the other adapters, such as LuckyJsonAdapter, StartJsonAdapter and ConfigResponseJsonAdapter.

I will drop the nested import and write `JsonReader.Options` in both the declared type and the `of` call. `JsonReader` is already imported, so nothing new is needed. The key names and their order stay exactly the same, and that order is what the `when` indices in `fromJson` depend on. Nothing changes at runtime, so a successful compile of every adapter, plus the existing parse behaviour, is the check. I still need to make sure no file keeps an unused `Options` import.